In SwitchConfigCallback, two local variables that hold parsed config values have unclear names. The encrypt flag is stored in a generic `value`, and the one_key switch in a misspelled `onKey`. Rename them so each variable clearly matches the JSON field it comes from. Readers should not have to trace where each value came from.

The callback parses the response data into a JSONObject. It reads "encrypt" into an int named `value` and then switches on it to call PreferenceUtils.setEncry. Further down it reads "one_key" into `onKey` and passes it to setQuickLoginOpen. Neither name says what the variable holds. `value` tells the reader nothing, and `onKey` looks like a typo of one_key, or even like a key-event handler name. Both names slow down anyone maintaining the switch logic.

This is a pure rename: `value` becomes `encrypt` and `onKey` becomes `oneKey`. I keep each variable's scope, type and parsing exactly as it is. I'm not restructuring the switch or the parsing, because that would mix behaviour risk into a readability fix. Both variables are method locals, so nothing outside this method needs to change. I just need to check that `encrypt` does not shadow or collide with another identifier inside the try block. No new test is needed, since behaviour is unchanged. Existing tests of the encryption and quick-login preferences should still pass.